Opening a WeChat mini program through our WeChat wrapper never completes: the callback passed to `subscribe` is never called. WeChat sends the launch answer back without the transaction id we attached, so nothing can route it to the waiting call. Sharing a mini program has a related gap: once its cover image is downloaded, the request goes to WeChat from that background thread rather than the main thread. Every share, login and mini-program request should reliably reach WeChat and get its answer delivered to the right caller. Tests should cover this end to end.

Right now `WeChatApi` tags each outgoing request with a random UUID in `req.transaction` and keeps the `Call` in a `ConcurrentHashMap` keyed by it. The event bus observer looks the call up only by `response.getTransaction()`. If that is null, the call is null, and the answer is dropped. A mini-program launch comes back without a transaction, so its `Call` sits in `pending` forever and its callback never fires. Separately, `shareMiniProgram` downloads the cover on a new `Thread` and calls `sendTracked` from that same thread. Handing the request to the SDK from there is probably wrong, because starting WeChat and querying its provider are main-thread work. It also makes the flow hard to drive deterministically from a test that pumps the main looper.

For the missing transaction, I'll keep the transaction lookup as the first choice. When it fails, I'll fall back to the oldest pending call with the same request type as the answer's `getResp().getType()`. To support that, `Call` needs to remember `req.getType()`. "Oldest" also needs an ordered map, and `ConcurrentHashMap` gives no order. So I'll switch to a `Collections.synchronizedMap` over a `LinkedHashMap`. Iterating a synchronized map still needs manual locking, so the type scan runs inside `synchronized (pending)`. I'll also make the lookup method itself synchronized, so the containsKey/remove pair and the scan happen together. Matching by type alone can't tell apart two concurrent launches of the same type, but FIFO is the sensible guess when WeChat gives us nothing else.

Some edge cases. An answer that carries a transaction we no longer track also falls through to the type scan. This is the same path a transaction-less answer takes. The scan calls `response.getResp()`, so it assumes every `WeChatResponse` wraps a response object; that assumption is worth a look. For the share, I'll post `sendTracked` to `new Handler(Looper.getMainLooper())` after the download. The download stays off the main thread, and the actual send happens where the rest of the sends happen.

Tests should pin down a few things. Session and timeline shares reach WeChat with the right scene and text, and their answers come back by transaction with the right error codes. A mini-program share carries the downloaded cover bytes as `thumbData`. A mini-program launch, answered without a transaction, still reaches its subscriber. Checking the launch needs a fake WeChat content provider in the test shadow to record the URI and arguments the SDK queries. The `waitFor` helper should fail as soon as its deadline passes instead of checking once at the end.